The image-loading classes still have single-statement if bodies and loops written without braces. This breaks the project's style convention, which requires braces on every block. It also leaves the code open to the usual mistake where a line added under an unbraced if is not actually guarded by it. Every such block in the image loaders should be braced, and behaviour should stay exactly the same.

In ImageLoader, five places use braceless single statements. The constructor creates fileCache only when it is null. DisplayImage returns early when the url is empty. The background runnable bails out when getBitmap returns null, and the posted callback calls show only if imageViews still maps the view to this url. getBitmap returns early when the cached file decodes. Each of these guards exactly one statement, so wrapping it in braces changes nothing. The fix is purely syntactic. I'm not reformatting anything else or changing any logic.

The same pattern appears in ImageLoaderSetBackground, including a for loop with a nested if in the recolour routine. It also appears in ImageFetcher's loadImage, its inSampleSize while loop and its stream-copy loop, so those get braced in the same pass. Other files in the project probably have the same pattern and still need a look. A style check that enforces braces would prevent this coming back. There is no new behaviour to test. The existing behaviour worth keeping pinned is the stale-view guard and the early returns on an empty url or a failed decode.